Sending feedback breaks when the app has no phone-state permission, as is always the case on Android 10 and later: reading the device id throws. Feedback should still go through, just without a device id, and the feedback test should cover that case.

Today FeedBackActivity.getIMEI calls telephonyManager.getDeviceId() directly. Without READ_PHONE_STATE, and on Android 10 and later regardless of permission, that call throws a SecurityException, so the feedback flow can fail. The test in FeedBackActivityTest hides this by granting Manifest.permission.READ_PHONE_STATE on the application shadow before opening the screen. I will catch SecurityException in getIMEI and return an empty string. Checking the permission up front would not be enough, because on Android 10 and later the call throws even with the permission granted. The exception itself is the one signal that covers both cases.

The test should run the path real devices now take. So I drop the grant and the Manifest import. Instead I get the TelephonyManager shadow from the application and call setReadPhoneStatePermission(false), which makes getDeviceId throw under Robolectric. The rest of the test stays as it is. Tapping commit with empty content must still show the input_replay_content toast, which shows the screen works without a device id.